The upload service database test builds its own DBFlow setup before each test and tears it down afterwards. It therefore never checks the database the app actually opens at startup. If the real Application's setup were wrong or missing the recordings table, these tests would still pass. The tests should run against the database exactly as the Application configures it.

Right now the test's setUp calls FlowManager.init with a FlowConfig it writes itself. That config registers MyDatabase with MyFileInfo_Table, and tearDown calls FlowManager.destroy. Robolectric creates the Application declared in the manifest for each test and runs its onCreate. That onCreate probably already initializes DBFlow, so the test overwrites the app's configuration with its own copy. The tests then prove that the hand-built config works, not that the recordings JingXiangActivity saves are reachable through the database the Application opens.

I want to drop the setUp and tearDown entirely, together with the now-unused FlowConfig, FlowManager, MyDatabase, RuntimeEnvironment, Before and After imports. The test then relies on the Application's own initialization. I could instead call into the Application's init path from setUp, but Robolectric already does that, and a second init would obscure the real setup again. I still need to confirm two things: that the Application really calls FlowManager.init with MyDatabase, and that DBFlow's static state behaves when the Application is recreated for each test without an explicit destroy. If leftover state leaks between tests, the save-and-query cases would show it. The class comment should say that these rows live in the database the Application opens. The existing save helper and the queries on MyFileInfo_Table stay as they are, and they keep pinning down that UploadVideoService finds and marks recordings.